The sync classes are hard to read and inconsistent. PricesSync's entry point is called start3 while its sibling is start2, and local names such as query for the hashing input are misleading. Callers should start every sync through a uniform start method, so the code is easier to follow.

PricesSync exposes its entry point as start3, which builds a CatalogSyncCall and attaches the callback and synchro listener. CustomersSync does the same thing through start2. The numeric suffixes carry no meaning, and they make the parallel classes look unrelated. I'm renaming both to start. Every caller of start3 and start2 has to be updated, and I still need to search the project for those call sites. The method bodies and return type stay as they are, so behaviour shouldn't change. A compile plus one sync run per class should confirm that nothing still references the old names.

Inside sha1Hex, the concatenated string is called query, but it is really the salted password. I'm renaming it to saltedPassword only. The salt literals, the digest algorithm and the hex conversion stay exactly as they are, so the resulting hash must not change. A quick check that sha1Hex returns the same value for a known input before and after the rename would pin that down.

The inner run method keeps a throwaway local t just to start a thread. I'm inlining it to new Thread(...).start(), which makes no functional difference. The callback classes name their sync field outerSync and three of their four AbstractCall parameters syncHelper, so I'm renaming those to match what they hold. Those are purely mechanical renames.